The Notification class overrides equals but not hashCode. Two notifications that compare equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap and makes deduplication unreliable. Equal notifications should produce equal hash codes, consistent with the existing equality.

Notification has a field-by-field equals that probably covers id, is_read, updated_at, message, actor_count, activity_count, actors, objects, targets and verb, the last of which is compared null-safely. Without a matching hashCode the class falls back to identity hashing. That breaks the equals/hashCode contract: a notification put in a set or used as a map key won't be found through an equal copy, for example one rebuilt from a Parcel. The fix is a hashCode over exactly the fields equals compares, in the usual 31-multiplier style, so the two stay aligned.

I have to recheck the full equals to confirm the field list matches, and handle nulls the same way it does. Objects.hash would be shorter, but it needs API 19 on Android and allocates, so I'll write it by hand. is_read maps to 1 or 0. The ints are added directly. The list fields rely on their element types having proper hashCode too, which still needs a look. A test should check that equal instances, including one round-tripped through a Parcel, give equal hash codes, and that all-null fields don't throw.